Internal-transfer responses are decoded into the wrong shapes. When the transfer screens ask for a quote or a one-time-code result, the parser returns model objects that the withdrawal flow no longer reads. Each response case should come back as the payload type its callers now expect, such as the one carrying the code's delivery channel, so the flow can use it.

Today ResponseParser2 selects a decoder by caseIndex and calls the companion serializer() of the model class. Case 0 uses InternalTransferBaseInfo, cases 1 and 2 use InternalTransferOperation, case 3 uses InternalTransferQuote and case 4 uses InternalTransferOtpResult. Any other index passes dataEl through untouched. The withdrawal flow around submitStep now works with different payload classes. The OTP answer becomes a small holder whose only field is the channel type, and the quote becomes EntryPayload. So cases 3 and 4 must produce those classes.

I will decode cases 0, 3 and 4 through the standalone serializer objects (InternalTransferBaseInfoSerializer, InternalTransferQuoteSerializer and InternalTransferOtpResultSerializer, via INSTANCE). Each gets cast to a KSerializer of the payload type it builds, which needs the KSerializer import. Cases 1 and 2 stay on InternalTransferOperation's companion serializer, now written out as Companion.serializer(). The casts are unchecked and erased at runtime. A mismatch would therefore appear only where the payload is consumed, not inside the parser. That is why a test should check, for each index, the concrete class that comes back. For case 4, it should also check that a missing type is left null. It should confirm that cases 1 and 2 still produce an operation and that the fallback still returns the raw JSON element.